In-game web pages open their URL exactly as the page gives it, so they ignore the game server the player picked in the settings. They should be served from that chosen server, like the guild FAQ page, so that switching servers changes every web view and not only part of the game.

WebPage builds its WebView in the content setup and calls content.loadUrl(getUrl()) directly. Whatever host the subclass returns is the host that gets loaded. So a player who has chosen a different game server in the settings still sees pages from the fixed address. The comment notes that getUrl is read at that point, so subclasses have to set their fields before onInit, and that constraint does not change. HttpHelper.toLocal already maps a URL onto the configured game server, and GuildFaqFragment is being moved to it as well.

I prefer to wrap the call once in the base class rather than change each subclass's getUrl, because a new subclass would otherwise easily miss it. The download listener setup does not change. A test should check that a subclass URL loads under the server from the settings and keeps its path. It should also check how toLocal handles URLs that already have a query string, which probably still needs a look.